The suggestion feed screen's view model no longer builds against the shared client code. The base view model, the post repository, the logging helper and the event collectors have moved or changed their signatures, and the popular, following and search feed view models have already been brought in line. The suggestion feed should be updated the same way, without changing what it does. It should still page posts through its repository, reset to the first page after a post is deleted, report the caller's deleted flag, and log and surface errors.

Today SuggestionFeedViewModel passes its StringProvider to BaseViewModel under the name stringProvider. It imports PostRepository and logMessage from packages that no longer exist. It loads pages through call and deletes posts through performComplexRequest with responseCallback and errorCallback. On failure it calls logMessage(this, message) and handleError. In init it starts three collectors, each built with no arguments. The collectors already live as separate pieces in app.feed.suggestion, so they cannot reach the view model's private state.

The sibling view models show the new shape. BaseViewModel now takes resources, and performRequestSync replaces call. performComplexRequest takes success and error. PostRepository now comes from app.feed4, logMessage is a receiver-style function in app.model, and errors go through postError. The loading-state collector is now the extension function processChangeLoadingStateEvents, which is what the popular feed uses. The reselected and concert-list collectors are classes that take the view model and are then invoked. I follow those shapes rather than inventing my own. I could keep the fields private and pass lambdas into the collectors, but the other feeds already widen visibility for this purpose, so I do the same. I make repository, mapper, isRefreshing, isLoaded and refreshTrigger non-private, because the outside collectors and the extension function probably read or write them. items, nextOffset, pageState and taskRunner stay private.

There are a few details to watch. The new logMessage takes a non-null string, but error.message may be null, so I pass error.message.orEmpty() instead of letting the call fail to compile. The null check on error inside the error callback stays. In deletePost, the success path still clears items, resets nextOffset and sends null to pageState so loading restarts from the first page. The deleted flag is now delivered with setValue rather than emit. That probably matches how deleteResult is declared, but I should confirm which thread the success callback runs on, because setValue needs the main thread. If it doesn't run there, I need postValue instead. The mapLatest comment about cancelling an in-flight page stays true, because only the request wrapper changes.

The collectors themselves must match these call sites. ReselectedEventsCollector and ConcertListEventsCollector need constructors that take the view model, and processChangeLoadingStateEvents must be an extension on this view model. That part still needs a look. A test should check three things. A successful delete empties the list, requests page null and delivers the caller's flag to deleteResult. A failing delete logs and posts the error. Actions sent through refreshTrigger still reach the loading-state handler and update isRefreshing as before.